The settings screen binding, along with several other data-binding classes, builds its table of view ids from a nested resource holder called `R.ResourceIds` instead of the app's standard `R.id` entries. Those references are probably not where the build puts view ids, so the bindings either fail to compile or risk mapping the wrong views. Every binding's view-id table should point at the app's real view id constants, with the same names and slot numbers it has today. Only then can the settings screen and the other screens find and bind their views reliably.

In the static initializer of `SydaToSettingsBinding`, a `SparseIntArray` called `VIEW_IDS` maps each settings view id to a slot, from the no-network banner through the enabled-gifs configuration. The slots run from 2 to 25. Slot 1 is reserved for the included header layout, and the comment says so. Every key comes from `R.ResourceIds.<name>`. Android's generated R class normally exposes view ids under `R.id`, so this nested `ResourceIds` holder is unclear. It is probably not something the resource compiler generates. The bindings then either don't build, or they depend on some hand-kept class whose values can drift from the real ids. If they drift, `mapBindings` would put views into the wrong slots or leave fields null.

The same pattern shows up in other bindings. `BirthdayReminderBinding`, `LeaderboardUserBinding`, `AttestationConfirmBinding2`, `TextInputBinding2`, `DetailRowBinding` and `ProfileBioBinding2` use `R.ResourceIds`. `MessageDetailEmptyStateBinding2`, `MessageListBinding2`, `OrgsDropdownBinding2` and `EndAvailabilityBinding` use a sibling `R.ViewIds`. `HeaderContainerBinding` and `OrgsDropdownBinding2` read `container` and `toolbar` from `com.cloudinary.android.R.id`, which is a library's R class rather than the app's. I want all of these to key on the app's own `R.id` values, and for the two library lookups that means `com.garlelia.android.crew.R.id`. Fixing only the settings binding would leave the same fault elsewhere, so I'll change all of them together. Some further binding files probably need the same treatment, and I should search the project for any remaining `ResourceIds` or `ViewIds` references.

One alternative the code suggests is to keep `R.ResourceIds` and `R.ViewIds` and make them alias `R.id`. That keeps a second source of truth that has to be maintained by hand for every new view, and it still looks like something generated when it isn't. Another option is to regenerate the bindings wholesale. That is a larger step, and the hand-written comments about slot layout would probably be lost. Swapping the qualifier while keeping every name is the smallest correct change. The resource names stay exactly as they are, since they have to match the ids declared in the layout XML.

The main edge case is the slot numbering, which I must not disturb. In the settings binding the values stay 2 to 25. The header include keeps slot 1, and `INCLUDES` and `R.layout.header` stay as they are. The other bindings keep their own numbering too. For example, `MessageListBinding2` keeps slot 5 after four includes, and `OrgsDropdownBinding2` keeps 3 to 5. The private constructors read views by those indices, so the slots must stay the same. Generic names such as `R.id.divider`, `R.id.name`, `R.id.container` and `R.id.toolbar` need a check that the app actually declares them and doesn't only inherit them from a dependency. If a library also defines them, the values are merged into the app's R class, which is fine as long as the layout uses that id.

After the switch, the `ResourceIds` and `ViewIds` holders probably have no callers left. I'd look at whether they can be deleted, because dead id tables invite the same mistake again.

For tests, I'd inflate each affected binding against its layout and assert that every `@NonNull` view field is non-null and has the expected type. For the settings binding that includes the header include and all 24 mapped configurations and sections. A plainer unit check could assert that for every key in `VIEW_IDS` there is a view with that id in the inflated layout. That pins the mapping to the real ids rather than to any side table.